Finishing a crop does not get the cropped picture into the blending flow. In the crop-done branch of TaskRunnable, the code reads the listener and the fragment's bitmap callback from fields and types that do not match what ImageTask and CropperFragment now use. So the bitmap never reaches the blending screen. When a crop finishes, the cropped bitmap should be passed on for blending and the cropper dismissed, so that crop-then-blend works from start to finish.

In case 15, the code casts ImageTask.context to EffectListener. It then reads CropperFragment.bitmapCallback as a blend.BlendingBitmapCallback and calls onBitmap on it. Elsewhere in the project, the crop listener now seems to be carried as a crop.CropperCallback in the task's validationMode field. The fragment's bitmap hook seems to be loadingHelper, typed as listeners.BlendingBitmapCallback, whose method is onBitmapReady. Because this dispatch still points at the old names, the result never arrives. I'll fix the imports, the cast and the call so they match those types. I won't add an adapter over the old ones, because that would just keep two parallel callback types alive. I still need to confirm that effectListenerAdapter is still built from the CropperCallback and that its delegate is the CropperFragment.

The behaviour should stay as it is now. If the listener is null, nothing happens. Intrinsics.checkParameter throws on a null cropped bitmap before the fragment is touched. A missing bitmap callback still lets dismiss() run. The new BlendStickerTest has a cropThenBlend case, which should confirm that the cropped bitmap reaches the blending activity and that the cropper closes. A separate check with no callback attached should show the fragment still being dismissed.